Many list adapters hard-code the same view-type number, 153, for their content rows. Nothing ties these copies together, so they can silently drift apart. The content-row view type should come from one shared, named definition used by every adapter, ContractorsAdapter included.

Today ContractorsAdapter's getItemViewType returns 153 when position is below the item count and 152 otherwise. The comment explains that 153 means a content row and 152 means the empty footer. The same literal 153 shows up for content rows in many other adapters, and nothing links those copies. I am moving the data type to the shared AppConstants.ViewType holder (VIEW_TYPE_DATA) and importing it here. I am not adding a private constant per class, because that would keep the value duplicated across adapters.

I am leaving 152 in place in this adapter for now. Elsewhere 152 also stands for the progress/loading row (VIEW_TYPE_PROGRESSBAR), so whether the empty footer here shares that meaning still needs a look before I fold it in. The shared constant has to keep the value 153, so that onCreateViewHolder, which probably switches on these numbers, still dispatches the same way. The existing quirk stays as it is: count is an Integer that becomes null when items is null, and the comparison would then fail when it unboxes. A test should check that content positions return the shared data type and that the footer position returns 152.